Our GraphQL response adapters for the preferred-classification fragment, the update-preferred-classification mutation, the search taxonomies query and several enum types all implement an in-house ResponseAdapter interface. They should implement Apollo's own adapter contract instead. Then they plug straight into the Apollo client and its custom scalar handling without an extra layer of our own in between. Parsing and serialisation behaviour must stay exactly as it is. Only the contract these adapters conform to should change, across every adapter that uses the in-house type.

Today each nested object here, meaning NextRolePreferredClassificationFragment, PreferredClassification and SubClassification, implements unnamed.ResponseAdapter. Each one overrides fromJson(reader, customScalarAdapters) and a matching toJson. The signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. So the in-house interface looks like a thin mirror of com.apollographql.apollo.api.Adapter. I still need to confirm that ResponseAdapter's fromJson and toJson match Adapter's exactly, parameter order and nullability included. If they do, the overrides compile unchanged.

The simplest move is to swap the supertype and the import, and leave the bodies alone. That includes RESPONSE_NAMES and the when branches that depend on their ordering. I don't want to wrap ResponseAdapter around Adapter or adapt it, because that keeps the duplicate contract alive. The mutation adapter, the search taxonomies adapter and the Option, Platform and OntologyType enum adapters get the same treatment. I'll keep the unnamed.Adapters and MissingFieldErrors helpers. Adapters probably still exposes ready-made adapters that now have to be Apollo Adapter instances for nested calls to type-check, so I should check it. I should also search for any other code that declares variables or parameters as ResponseAdapter before I consider deleting that interface.

Tests should pin behaviour. For each adapter, round-trip a representative JSON response through fromJson and then toJson, and check that nullable fields such as viewer still come back null when they are absent. A missing required field should still raise the MissingFieldErrors path. The enum adapters should keep reading and writing rawValue.